The download confirmation dialog in AroundDetailDownloadListener refers to its icon, title, message and button labels by raw integer IDs. Nobody reading it can tell which resources it uses, and it breaks silently if resource IDs are renumbered. It should refer to them by name.

Right now onDownloadStart builds an AlertDialog with literal ints: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. These are generated resource IDs frozen into code, so any change to the resources can shift them and the dialog would show the wrong strings with no compile error. The same literals show up in other dialogs across the app (login, user info, account screens), and they map to R.drawable.icon, R.string.appname, R.string.forward and R.string.cancel. The message ID here maps to R.string.confirmdownload. I'm switching to the R constants and importing cn.zhui.client3769971.R.

Behaviour must stay identical. The listeners, the URL passed to DownloadConfirmListener and the button order don't change. A check should confirm each R constant resolves to the same value the literal had, or simply that the dialog still shows the app name, the download confirmation text, and forward/cancel buttons.